The ontology filtering helper converts each concept's and attribute's English translation to a String with explicit casts, even though the translation lookup already yields a String. The casts add clutter to every filtering branch and cause redundant-cast warnings in the IDE and build output, which hide warnings that matter. I want these lookups to read the English name directly, without the extra conversions, while the concept and attribute filtering stays exactly the same for every rock class and client setting.

The helper has two filtering routines. The first walks a list of ItfOntologyConcept objects and, based on rockClass (8, 1, 2, 3, 10 or the default), keeps or drops concepts by comparing their English name with fixed strings such as "Microfabric", "Pore Composition" or "Composition - Igneous / Metamorphic". For classes 8, 1 and 2 it also checks whether SystemConfigImpl reports a non-zero client. The second routine takes a concept and a list of ItfOntologyAttribute objects and, for "Microscopic - Igneous" or "Microscopic - Metamorphic", keeps only certain size attributes. Every branch gets the English name the same way: getTranslations().get(LocaleManager.ENUS), wrapped in a (String) cast.

That cast is the only thing I want to change. It dates from a time when the translations map was probably untyped, so get returned Object. If getTranslations() now returns a map whose values are declared as String, the cast does nothing and only adds noise and warnings. Before I drop it I need to confirm the declared return type of getTranslations() on both ItfOntologyConcept and ItfOntologyAttribute. If either one still returns a raw or Object-valued map, the uncast assignment to String will fail to compile, and that is the signal to stop and fix the interface first.

I could have taken a bigger step here. The same lookup-and-compare logic repeats in eight loops plus the concept-name lookup in the attribute routine, so pulling the English-name read into a small private helper, or collapsing the exclusion lists into sets, is tempting. I am not doing that now. Those refactors change structure in a method with subtle per-class and per-client rules, and reviewers should be able to check this edit at a glance as purely type-level. Removing only the casts leaves the control flow, the string literals, the equalsIgnoreCase comparisons and the client checks exactly as they are.

On edge cases: if a concept or attribute has no English translation, get returns null. Casting null to String succeeds, so the old code assigned null and then failed with a NullPointerException at equalsIgnoreCase. Without the cast the same null is assigned and the same failure happens at the same point, so behaviour does not change. I am not adding null handling here. That would be a separate decision about what a missing translation should mean for filtering. There is also no runtime ClassCastException risk to lose, because a typed map cannot hold a non-String value without unchecked operations elsewhere.

Nothing else in this file needs to change with it. The switch cases, the comments describing the client rule and the attribute name lists all stay put. Other callers are not affected because neither method signature changes. The one follow-up is to check whether other classes use the same cast on getTranslations() and clean them up the same way later, but that is separate from this edit.

For tests, the existing behaviour is what I want to pin down. For each rock class (8, 1, 2, 3, 10 and some other value), with client 0 and with a non-zero client, a fixed list of concepts should filter to the same result as before. For example, with client 0, class 8 keeps the Macroscopic concepts, and with a non-zero client it drops them too. For the attribute routine, "Microscopic - Igneous" and "Microscopic - Metamorphic" should each keep their size attributes, and the lookup should stay case-insensitive. If these pass and the build produces no new warnings, the change is complete.